Screens set up the translucent, light-mode status bar through different helpers. ExtractionFragment and CropImageFragment use the WindowUtilsKt window and status-bar calls, and BeautifyPictureFragment uses StatusBarUtil. The status-bar setup should go through one shared helper, so that every screen gets the same translucent, light-mode status bar and there is one path to maintain.

In initView, ExtractionFragment calls WindowUtilsKt.initWindow and then WindowUtilsKt.initStatusBar on the activity before binding the viewModel and page. CropImageFragment makes the same two calls, but only after binding the page and lifecycleOwner. BeautifyPictureFragment already reaches a similar result through StatusBarUtil.translucent and setStatusBarLightMode. Having three entry points for one behaviour makes screens drift apart. I am standardising on QMUIStatusBarHelper, whose translucent and setStatusBarLightMode pair matches what is wanted here: a transparent status bar with dark icons.

I keep the call order, translucent before light mode, and I keep the calls at the start of ExtractionFragment's initView so the window is set before the bindings attach. A comment in CropImageFragment names the old helper as the reason useDefaultStatusBar returns false, so that comment has to be updated too. Whether WindowUtilsKt.initWindow did anything beyond making the status bar translucent still needs a look; if it did, that behaviour could be lost. I also need to check for other callers of WindowUtilsKt and StatusBarUtil. A test or manual check should confirm the bar is translucent with dark icons on each affected screen.